The unlock tests in HomeSetupUnlockTest are brittle or too loose. The wrong-password check reads the field's current animation, which may not be visible to the test. The missing-data check only looks for the file path in the message. Both should check exactly what the user is shown.

The wrong-password test asserts that field.getAnimation() is non-null right after unlocking with "wrong". That is probably unreliable under Robolectric, because the view's current animation can be cleared or never attached when the check runs. Asking shadowOf(field) for its recorded animations and asserting the list is not empty shows that a shake was started, without depending on timing. The rest of that test stays as it is: it idles the looper for two seconds, then checks that the field is cleared and no password is set.

The data-deletion test only checks that message() contains data.getPath(). That does not show the message is the formatted io_error text, and it probably fails if the app shows only the file name. I want the exact expected string, built from StringRes.io_error with "data.crypt" and the real cause. I get the cause by opening the deleted file with FileInputStream inside assertThrows and reading getLocalizedMessage(). This matches the platform's wording instead of a hard-coded one. It needs the FileInputStream and IOException imports.